When a user asks a question through the consultation guide, the end-to-end test stops at checking that the question appears in their "mine" list. It never opens the question. We want the test to confirm that the question's detail screen shows it as the server keeps it: the title, the asker's name, and the age and gender from the asker's account. The test should also sign in as a real user account the server knows about, so those details can be checked.

At present the test signs in with TestBackend.signIn and a hand-written JSON blob that holds only an id and a userType. The backend therefore has no real account behind "user-q1" with a name, age or gender. That is why the test can only check the list row, meaning its title and the "等待解答" reply count. I want to sign in through server.signIn with the User entity class, so the fake server probably builds a full account for that id. Then the detail screen can pull the asker's profile from it. The exact fields server.signIn fills in still need a look.

After the row check, I click the row and build ConsultEditListActivity from the intent that `mine` started next. Its data loads asynchronously, so I wait with loopUntil until the title reads "胃痛反复" and only then assert. The author name should be "李先生" and the sex should be "男". For age I compare against asked.getInt("age") rather than a fixed number, so the assertion tracks whatever the server stored with the question. This pins down that the detail screen takes the asker's identity from the server-side account and not from a local placeholder.